Campfires are too weak as a heat source. A lit campfire warms only a small area and tops out at a felt temperature too low to recover from cold. Campfires should warm the air to a higher temperature and reach further. Servers whose config still holds the old campfire temperature default should pick up the new value once on load, while values an owner chose by hand stay as they are.

In ThermalModel, a lit campfire's reach comes from ThermalConfig.CAMPFIRE_RANGE with a fallback of 5.0. Its strength is full out to half that range, then falls off along the same curve as falloff(). The warmth it gives blends the air toward ThermalConfig.CAMPFIRE_TEMP, whose fallback is 38.5. Those fallbacks are what the model uses when the config value isn't available. They must match the config's declared defaults, or the model behaves differently before and after the config loads. So I'm raising the fallbacks to 7.0 and 40.5, in both the per-block strength function and the warmth blend.

The block scan radius also reads the campfire range as one input to its max. With 7 in place of 5, the defaults give max(7, 4, 8, 9.6), which still rounds up to 10. The clamp to between 3 and 10 leaves it at 10, so the scan cost doesn't change. I only need to raise the fallback there to 7.0 as well and update the comment that spells out that max. A configured campfire range above 10 is still cut off by the clamp, as before.

The fallbacks alone don't help existing servers, because their files hold the old values. So ThermalConfig needs new defaults and a one-time migration on load. It should move a stored 38.5 up to 40.5 and leave hand-picked values alone on later reloads. A test should pin that migration, including that a later custom value survives a reload. It should also check that a lit soul campfire two blocks away, inside the full-strength core of a range-7 fire, gives open + 0.6 × (40.5 − open).